The exam option list adapter, like the question-number and menu list adapters, is written against unclear short names: a base class `a_2` from package `d.c.a.a.a`, a registration call `C0`, and an overridden bind method `M`. Nobody can tell which adapter library API it relies on or what those calls do. It should read and build directly against the BaseRecyclerViewAdapterHelper multi-item adapter, with no change in behaviour.

`OptionAdapter` extends `a_2` from `d.c.a.a.a`. Its constructor calls `C0` three times to pair view types 1, 2 and 3 with the layouts item_question_options, item_question_options2 and item_question_analysis_options. It overrides `M(BaseViewHolder, OptionsBean)` to do the binding. The import above it already uses `com.chad.library.adapter.base` for `BaseViewHolder`, so `a_2` is probably `BaseMultiItemQuickAdapter`, `C0` is `addItemType` and `M` is `convert`. I am moving the whole family over together: `QuestionNumberAdapter` and `MenuListAdapter` get the same base class, and `MenuListAdapter` also swaps `T()` for `getContext()` and its `b_2` interface for `OnItemChildClickListener`. Keeping a thin alias layer would just keep the confusion, so I refer to the library names directly.

For `addItemType` to pick a layout, `OptionsBean` has to be a `MultiItemEntity` that exposes its `itemType`. The reworked `ExamQuestionBean` sets that type to 2 while answering and 1 in review, so type 3 still needs a look to find where it gets assigned. The comment about calling `setQuestion` before the first bind when not readOnly still applies. A test should bind options of types 1, 2 and 3 and check that each one inflates its expected layout, and that `convert` runs for each.